The course list binding class for the university dashboard does not fit the androidx data binding library. Its constructors take a binding component of an unclear type, and its overrides use single-letter method names and a setter typed to a project view model interface. None of these match what `ViewDataBinding` declares, so the class does not hook into the library's binding lifecycle. I want this class, and its sibling binding classes, to use the library's real API names and signatures. The back-image click should still reach `onbackclick()` on the view model, and nothing should happen before a view model is set.

Today the class mostly behaves as intended. It maps 11 binding slots: the root at 0, the back image at 1, and 2 to 10 from `sViewsWithIds`. It sets the first-bind bit 2 in its constructor through `j()`. On that first pass `g()` attaches the `ClickCallback`. `o()` stores a `CourseListUnivViewModel`, ORs in bit 1 and asks for a rebind. The problem is the names. The constructor parameter type is `androidx.databinding.c_2`, the slot mapper is `ViewDataBinding.l`, and the overrides are `g`, `i`, `j`, `o`, plus calls to `d` and `m`. It is unclear what library surface these were meant to match, but they are not the methods `ViewDataBinding` exposes. The setter also takes a `BindingViewModel` rather than a variable id and an `Object`.

I will rename each piece to its library counterpart rather than add adapters that forward to the odd names. The constructor takes a `DataBindingComponent` and calls `mapBindings`. `g` becomes `executeBindings`, `i` becomes `hasPendingBindings`, and `j` becomes `invalidateAll`, which now ends in `requestRebind`. `o` becomes `setVariable(int variableId, Object obj)`. It notifies with `notifyPropertyChanged(BR.viewModel)` instead of `d()`, so the `com.elvozo.BR` import replaces the `viewmodel.BindingViewModel` import. `ViewDataBinding` also needs an `onFieldChange` override. This binding observes no fields, so it returns false. Forwarding shims would leave two parallel APIs in the class, and the library would still never call the old names.

The view model field becomes `mViewModel`, the conventional binding field name. The parent `CourseListUnivBinding2` probably has to declare it under that name, and I still need to check it. The local in `onClick` follows the same rename, and its null check keeps the rule that a click before any view model is set is ignored. The cast in `setVariable` stays. A view model of another type still throws `ClassCastException`, and the OR on the dirty flags still keeps a pending first-bind bit from being lost. The locking in `executeBindings` and `hasPendingBindings` stays as it is: flags are read under the lock, and `executeBindings` also clears them there.

The same renaming applies to the sibling binding classes: the audit trail binding, `UnivNameBinding`, and the affiliation request binding. Each carries the same `c_2`, `l` and single-letter overrides. In `UnivNameBinding` the handler method becomes `onClick`, so `ClickCallback.ClickHandler` probably needs that name, and I should confirm the interface matches. The shared base classes for these bindings probably also need their constructors to accept `DataBindingComponent`. The generated `BR` class must have a `viewModel` entry, which depends on the layouts declaring that variable.

A test should inflate the layout and construct this binding. It should check that `hasPendingBindings()` is true before the first pass and false after `executePendingBindings()`. It should check that the back image then has the click listener, that a click with no view model does nothing, and that a click after `setVariable(BR.viewModel, vm)` calls `onbackclick()` once. It should also check that `setVariable` alone does not reattach the listener: only the bit set by `invalidateAll` does that.